The kids browse tab still logs through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. Its log output should go through Timber, as in the other screens, so there is a single logging facility. The logged messages and the screen's behaviour should stay the same.

KidsBrowseFragment imports logging.Logger2. It calls Logger2.debug in two places: in showError, which logs "onCatalogue loaded" before it checks for a null activity, and in the catchup item click handler, which logs the video id before it builds PlayerListener.QueryOptions. The wider project is replacing the Logger2 wrapper with Timber in many files. Logger2 comes in more than one form (logging.Logger2 and app.log.Logger2) and has several method names (debug, d, log, warn, i). A straight mapping onto Timber's d, w and i removes that inconsistency. So I swap the import for timber.log.Timber and turn each debug call into Timber.d. The format strings and the %s argument stay exactly as they are, because Timber uses the same String.format-style placeholders.

This only changes logging. Nothing about control flow moves: the null-activity check and the QueryOptions values ("Kids", "New") stay untouched. Other fragments such as KidsDownloadsFragment get the same swap. Timber only prints once a Tree has been planted, probably in the Application class, and that still needs a check. Tests mainly need to confirm the build compiles with no Logger2 references left.